When a chapter is picked from the chapter menu during the main feature, the play-start tracking report names the feature by a numeric item id. It should name the playlist the feature actually plays, so the tracking data matches playback.

In the main-feature branch of the chapter selection handler, the code skips to the selected mark and sets tracking enabled to `bdTrack`. It then looks up `bdItemId` through `ChapterMediaStore.getItemId(MenuUtility.getFeatureId())` and passes that int with the selected index to `VenueClientWrapper.sendPlayItemStart`. The main feature state plays `ChapterMediaStore.getPlaylist(MenuUtility.getFeatureId())`. The report should carry that same object, not a separately derived id that can drift from what plays. So I pass the playlist for the current feature id directly, with the index unchanged.

I still need to confirm that `sendPlayItemStart` accepts a `Playlist` in `VenueClientWrapper`. The `bdItemId` local no longer feeds this call, and I should check whether anything else uses it. `getPlaylist` can return null for a feature id without a playlist. The feature state reports itself invalid in that case, so this branch probably is not reached then. A test should pin down that choosing chapter N during the main feature sends the current feature's playlist together with index N.